The language picker has no way to search. Users must scroll the whole list, which repeats some languages across its sections, to find the one they want. They should be able to type part of a language's name and see only the matching languages, each listed once, with headers such as auto, recent and all languages left out. Clearing the search should bring back the full list. The adapter also has to follow the language-name helper to its new home and API. Its row dispatch should rely on the view type and position RecyclerView reports rather than holder members whose meaning is unclear.

Right now LanguageAdapter is a plain RecyclerView.Adapter over an ArrayList of language codes. onBindViewHolder switches on holder.f and reads the row's code through holder.e(). Case 1 is the auto row, 3 does nothing, 4 is an ordinary language row, and anything else throws IllegalStateException. The names come from common.LanguageNames through displayName, and speech availability through isSpeechUnsupported. Nothing lets the list shrink to match a query, so the picker can only be scrolled.

I want search on the adapter itself, so I'll have it implement Filterable. Any search box can then call getFilter().filter(text) and leave the narrowing to the adapter. The other option is to filter in the hosting screen and push a new list in. That would split the same logic across every screen that uses the picker, and the adapter already owns the languages list it binds from. On the first filtering pass I'll copy the current list into a new allLanguages field. Every later query is then checked against that full snapshot, not against a list already narrowed by the previous query. A catch is that the snapshot is only taken once. If the owner swaps in a new list after the first search, the snapshot won't follow, so it's worth checking whether that ever happens.

Matching goes by the visible name, not the code, because that is what people type. I'll lower-case both the name from LanguageNames.getLanguageName and the trimmed query with Locale.ROOT, then test with contains. The entries "auto", "recent" and "all_Languages" are skipped, since they stand for special rows and not real languages. Results go into a LinkedHashSet so each language appears once while keeping the list's order. That matters because the same code probably shows up both in the recent block and in the full list. A null or blank query returns a fresh copy of the whole snapshot with its special entries intact, so clearing the box restores the original layout. publishResults assigns the new list and calls notifyDataSetChanged.

With filtering in place, a row's index in the list is no longer something fixed. So dispatch should use holder.getItemViewType() and read the code at holder.getAdapterPosition(), which RecyclerView keeps up to date. I still need to confirm that getItemViewType gives the plain language type for filtered rows. It may place the auto or header rows by index, and autoPositions may hold indexes into the full list, which would be wrong once the list is narrowed. The exception message should report the view type too.

The helper has moved to app.util.LanguageNames, and HistoryAdapter follows the same move. displayName becomes getLanguageName. The speech check flips its sense: isTtsSupported returns false for "auto", for codes longer than five characters, and for languages whose parsed entry lacks pronunciation support. So the speaker icon is hidden when it returns false. The screen that hosts the picker still has to wire a search field to getFilter(), and that needs a look.

A test should pin down several things. A query matching part of a name returns each matching language once, in the original order. The auto, recent and all_Languages entries never appear in results. Matching ignores case and leading or trailing spaces. An empty or null query gives back the full original list unchanged. A second query after a narrower one still searches the whole snapshot. On the conversation screen, the speaker icon hides for a code that isTtsSupported rejects.